In the message list, deleting a second batch of checked messages through the confirm dialog sends the wrong messages. The dialog is reused, so confirming again resends the first deletion's selection instead of what is checked now. Each confirm should delete exactly the messages currently checked.

In MessageFragment2's delete handler, the confirm dialog is built only when it does not exist yet. Inside that one-time block, the confirm button gets a listener that captures messageIds and messages. Those are the values from that first call. On later deletes the dialog is shown again with its old listener. The MessageReadRequest then carries the first selection, and presenter.deleteMessage gets stale lists. Deleting one message, then checking another and deleting again, fails to remove the second one.

The smallest fix keeps the lazy creation of the dialog and its cancel listener. I will move the confirm setOnClickListener out of the null check so it is set on every delete, just before dialog.show(). Rebuilding the dialog each time would also work, but it throws away the reuse the code relies on. The reply-message path in DeleteConfirmCallback has the same pattern and gets the same treatment. A test should delete two messages one at a time, confirm each, and check that the list shrinks 2→1→0. It should also check that reopening the list shows the empty state.